The class passed as the ads-initialization completion listener in the quiz screens is called LessonLauncher. It does not launch a lesson, so the name misleads anyone reading these onCreate methods. It should carry a name that fits what it does, the same way across every screen.

In this activity's onCreate, MobileAds.initialize is called twice, once before the banner request and once before the interstitial request. Each time it gets a new LessonLauncher(24). Other activities do the same with their own integer, such as 4, 15, 16, 22, 23, 26, 27 or 0. Some of them call MobileAds.a instead of initialize, and one uses the fully qualified app.quiz name. The object is only the callback for SDK setup, so "Launcher" suggests navigation that does not happen here. I'm renaming it to LessonPreloader, which describes its role better.

This is a pure rename, so the integer argument, the call order and the ad requests stay exactly as they are. The class itself and every importer have to move together. That includes files that reference it by its full path, or the build breaks. A compile is enough to check the Java references to it. I'd also grep for any remaining LessonLauncher references, including in reflection or proguard rules.